The step-service test swaps the app's own Application for a plain Android one, so the step widget is never checked under the real app startup. It should run under the app's own application, in the same way as the other Robolectric tests, so the results reflect real behaviour.

Right now StepServiceTest declares @Config(application = Application::class). Robolectric therefore builds a bare android.app.Application instead of the manifest's application, and none of the app's own startup runs before the StepService and step-counter check. Several lock, desktop and charge tests already pair that override with StartApp.HostBindShadow. I want every suite to drop the override and keep only shadows = [StartApp.HostBindShadow::class], so the manifest application starts. I still need to check which application that is, probably StartApp. I'm assuming the shadow stubs out a host binding that can't complete under Robolectric. The alternative is to keep the bare Application and repeat setup by hand in each test, but that drifts away from how the app really starts.

In this file the android.app.Application import goes and StartApp is imported. I still need to check whether the test's own Utils setup now overlaps with what the real application already does at startup. Suites that still use the Application type, such as StackWidgetTest, keep that import. The test should keep pinning its existing check that today's steps are counted from the first sensor reading, which now runs under the app's own application.